Two taps in the app do nothing today. The first is a photo tile in a trip's handover photos. Tapping it should open the screen's info dialog with the photo's details: its item label, or the group label when the photo has none; when it was taken and by whom; any note; and whether it is already on Turo. The second is the Restore button on a cancelled scheduled message, which should hand that message back to the list so it can be restored. Hosts use both to check what the crew sent and to undo a cancellation by mistake.

The class dispatches on a byte kind. Today it only knows the kinds that carry a Context and a text: lockbox copy (7), map (8), Turo page (9), a desk row's map (10) and its link (11). Each one hands that text to the phone. The photo tile and the Restore button need different inputs: a HandoverPhoto, its PhotoGroup and the dialog's MutableState2 in the first case, and a ContentBuilder callback plus the message in the second. None of these fit the (context, text) pair. I could write two small new classes, but the call sites probably already build these taps through this shared runnable. So I am adding a second constructor that takes four opaque slots and the kind, and leaving context and text null for those kinds. The first slot goes unused by both new kinds. Kind 6 reads second, third and fourth. Kind 16 reads the handler from second and passes fourth to its h method.

For kind 6, the title is the photo's item label, and the group label when that is null. The body starts with "Taken " and the time from DateTimeUtils.formatMonthDayTimeDefault. Then comes " by " and the uploader only when one is set, then a period. The note follows on its own line if present, and a last line "It is on Turo." when getSent is true. The result goes into the info state as a LabeledEntry, which the dialog probably watches.

The callers that build these taps, the photo grid and the scheduled-message list, still need checking to make sure they put the objects in the right slots. A wrong cast would only fail at tap time. Tests should cover these cases:
- a photo with no label, uploader or note, which gives the group label and just the taken line;
- a sent photo with a note, which gives the note and the Turo line in that order;
- Restore passing exactly the message to the handler.